Several classes that make HTTP calls compare the response status against a bare 200 literal. This is a magic number that makes the success checks harder to read and to search for. The success comparisons should use a named standard constant instead. Behaviour must stay exactly the same.

In UploadFile, the code reads the status code and, when it equals the literal 200, turns the entity into the response body with EntityUtils.toString. Any other status becomes the text "Error occurred! Http Status Code: " followed by the code. The same bare 200 sits in WebProtocolChecker's redirect check and in WebAPISecureRequest's response handling. I want one readable name for "OK" across these callers. The JDK's HttpURLConnection.HTTP_OK is 200 and is already familiar. I prefer it to a project-level constant because it needs no new code. It also works in the Apache HttpClient path here, because only the int is compared.

UploadFile needs an import of java.net.HttpURLConnection, and so does WebAPISecureRequest. WebProtocolChecker probably already imports it, since it calls getResponseCode on a connection, but I should confirm. I'll leave the redirect literals 301, 302, 303 and 308 as they are. Part of the reason is that HttpURLConnection has no constant for 308. Nothing changes at runtime. A test should still pin down that a 200 status yields the body, and that any other status yields the error string.